ScaledImage's originX and originY fields do not hold an origin. They hold the size an image is drawn at, which is twice its pixel size. Every caller passes them as the width and height, so the name misleads anyone reading the draw code. The fields and their uses should be renamed so the drawing code reads as what it does, with rendering unchanged.

In this HUD class, the goal bar is drawn with barTexture.originX times the removed share as its width and originY as its height. drawInCell passes tex.originX and tex.originY as w and h, and its comment explains that these are twice the image size. The texture loader sets them to double the source image's width and height. So they act as a default draw size, and calling them an origin invites mistakes. Renaming them to drawWidth and drawHeight lets the calls read as what they do. I am keeping the values as they are and not switching callers to defaultWidth times two, so rendering does not change.

Because the fields are public on ScaledImage, every reader has to follow the rename. That includes JailScreen, FrameAnimation, Sprite2 and the Renderer loader. In Renderer the srcRect/dstRect arrays are also swapped in meaning, so they become sourceRect/destRect. Comments that mention originX should follow. Behaviour must stay the same: a test should check that loaded textures report twice the image size and that the goal bar's clipped width still scales with share.